Every Robolectric screen test in the app repeats the same setup: its own `click` helper that performs a click and then drains the main looper, an explicit `@Config(application = TestApp.class)` annotation, and `TestLogin.start()` to bring up the local backend. This boilerplate is copied from class to class and drifts over time. I want tests to share one click helper and one backend starter, and to get the test application without a per-class annotation.

Right now `ShopOrderTest` defines a static `click(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. It carries `@Config(application = TestApp.class)` and starts the backend through `TestLogin.start()`. `MainScreenTest`, `PaymentTest` and `ShopPurchaseTest` carry the same copies. I am moving the click helper into a shared `Screens` class under testutil and importing it statically. I am not putting it in a base test class, because these tests share no hierarchy and a static import keeps them independent. Backend startup moves to `LocalBackend.start()` in the start package, so `TestLogin` is left with login and await duties.

The `TestApp` import now points at `com.talveno.cbti.App.TestApp`. I am dropping the `@Config` annotation, so the application class probably has to be picked up project-wide, perhaps via robolectric.properties or the test manifest. I still need to confirm that so `TestApp.getInstance()` keeps working. Once the inline helper is gone, the `Looper` import in this file is unused. `View` and `shadowOf` may still be needed by the remaining test bodies, which I should check before I remove them. Because the shared helper must behave exactly like the old one, the order tests themselves should pass unchanged. That is the check.